Several presenter factories, FilterPresenterFactory among them, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The numbered aliases carry no meaning and make these classes harder to read and search than they need to be. They should refer to Factory and Provider by their real names, with behaviour unchanged.

FilterPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in the supertype, in the two private provider fields, in the constructor, and in the companion's create function. Why the names end in a digit is unclear. Nothing in this file defines another Factory or Provider that they would need to avoid clashing with. The alias only hides which types are meant, so I want plain imports and the real names everywhere. Just renaming the aliases to something clearer would still leave an indirection that serves nothing.

No logic changes. The fields, the constructor assignments, create, and get keep doing what they do now, and @JvmStatic keeps create callable from Java. Because a Kotlin import alias is compile-time only, the JVM signatures stay the same and callers should not notice. The same aliases appear in sibling factories such as UrlPresenterFactory, VehiclePresenterFactory, RadarPresenterFactory and RequestPinPresenterProvider, so I'll clean them up together. Before I do, I still need to confirm that none of those files imports another Factory or Provider that the plain name would collide with. Compilation is the real check here. Existing tests that build presenters through create or get should still pass unchanged.